Event bus message codes are raw integers scattered across activities and fragments: 23 for a picked delivery address, 89 for re-fetching shipping info, 24 after an order is created, 27 on login change, 104 for music playback. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks address updates and similar flows. The codes should be shared, named values that senders and subscribers both refer to, with no change in behaviour.

In ServiceReservations_Activity, onEventMainThread switches on msg.getMsgCode() with literal cases 23 and 89. Case 23 reads a DeliveryAddress from the bundle under "data" and updates the address text and the city and area ids. Case 89 calls HttpRequest.getShippingInfo again. The senders are elsewhere and also use literals: SetDeliveryActivity posts 23 with the tapped address and 89 after saving, and AddDeliveryActivity posts 89 after an add or edit. OrderDetailActivity handles the same pair and posts 24. Because these files share the numbers only by convention, the link between sender and handler can't be checked.

I will reference the named constants on EventBusCode in com.dalbemex.base.constant: UpdateGreaInfo, UpdatePosition, UpdateShopCart, LoginStatusChange and updateMusicPlayback. Plain local constants in each class would still duplicate the numbers. An enum would mean changing EventMsg's int code and every existing switch. For case labels the fields must be compile-time int constants, static final and initialised with literals, and they must keep the existing values. Otherwise subscribers that still use literals elsewhere stop matching. The misspelling in UpdateGreaInfo is unclear, but I keep the name as it is. The comments that mention "event 23" and "Code 89" should name the constants instead.

Every sender and receiver of these codes has to move together. That covers the address screens, the order screen, the fragments listening for login change, and the music hall. Other literal uses probably remain and still need a search. A test should check that each constant equals its old number and that a posted UpdateGreaInfo message still updates the address fields and ids in this activity.